Flings on the circular pager sometimes misbehave when the gesture detector passes a missing down or move event to the fling handler. The fallback reuses a touch event object kept from earlier, so the fling distance can come out wrong and pages may skip or fail to change. Also, when a gesture is cancelled (for example, when a parent takes over the touch), the swipe hint stays visible. Flings should measure distance reliably, and a cancel should end the gesture the way a lift does.

Today onFling replaces a null downEvent or moveEvent with lastTouchEvent, a MotionEvent reference that onTouchEvent stores on down, on some moves and on up. The framework probably recycles and reuses MotionEvent instances after dispatch, so holding a reference and reading getX() later can return coordinates from an unrelated event. When both arguments are null, the same object also stands in for both, and fullMovementX becomes zero. Either way the travel value compared against the 150 px threshold cannot be trusted.

The view already records plain floats: flingStartX is set on ACTION_DOWN, and lastTouchX is set there and probably updated while moving. I will use those as the fallbacks, flingStartX for the down X and lastTouchX for the move X, and compute fullMovementX from the two floats. I considered copying the event with MotionEvent.obtain instead. That would mean managing the copy's lifetime and recycling it myself, and the handler only needs X values anyway. lastTouchEvent is still assigned but onFling no longer reads it, so I will reword its comments rather than remove the field in this change.

I will also route ACTION_CANCEL into the branch that handles ACTION_UP, so a cancelled gesture hides the hint the same way a lift does. A test should call onFling with null for each event, and for both, after a recorded down and move, and check that the travel comes from the recorded X values. Another test should send a cancel after a down and check that the hint is hidden.